The expandable favourite binding can currently be built only by passing each child view in by hand. Nothing creates it straight from an inflated root view, as the other binding classes in this package are being changed to allow. Callers that hold only a binding component and a root view therefore cannot get a working instance. The wanted outcome is to construct it from the component and root. The result should have its fields wired to the right views and the included payment layout attached, so the first binding pass works.

Today the only constructor takes an Object component, the root view, the included PaymentBinding2, the root ConstraintLayout, two TextViews, a background View and four ImageViews, and passes them to SalesClosedBinding. I want a public constructor that takes a DataBindingComponent and the root. It calls mapBindings over 9 slots using INCLUDES and VIEW_IDS, which I expect are the class's static tables but still need a look. Java won't let me compute the array before the this() call and then index it, so a private constructor takes the mapped array, casts each slot and delegates to the existing field constructor. The sibling bindings use the same two-step shape. A DataBindingComponent is accepted where the Object parameter is declared.

The slot order is the part that matters. Slot 7 is the included payment binding, 0 is the root layout, and 6 and 5 are the text views. Slot 8 is the background, and slots 1, 4, 2 and 3 are the back, menu, share and close images. Tags get cleared on slots 0 through 6, but not on the include or the background. Then setContainedBinding registers the included binding, setRootTag runs, and invalidateAll marks everything dirty so the first executePendingBindings does real work. I need the DataBindingComponent import, and I should confirm ViewDataBinding resolves. A test should inflate the layout and check that each field points to the expected view, that the tags are cleared, and that the included binding is attached.